Several names in the dance game canvas say something other than what the code does, and anyone reading it is misled. The y value called a hit line is really where new arrows enter their lanes. The "arrow choice" pair picks the dancer's next animation move, not an arrow. The flag called "select armed" only records that the options screen has been painted once. The "release dancers" routine drops the four lane pools. Please give these names that match their roles, with no change in behaviour, and keep the tests that read these fields working.

The code works, but four names point the wrong way. hitY is set to 94 in the constructor, and its only job in the lines I care about is as the y argument to leftLane.push, upLane.push, downLane.push and rightLane.push when an interval launches an arrow. A reader who sees hitY beside hitFlag and hitThisStep will think it is the scoring line, when it is the launch point. I want to call it launchY so it no longer reads as part of hit detection.

arrowChoice and lastArrowChoice drive the switch that picks which pair of 52-pixel strip columns the dancer shows. After each 27-frame cycle randomIndex(1) picks a value. A repeat of the last value is bumped by one, and 6 wraps to 0. None of this touches arrows, and there is already a separate pendingArrow/lastPendingArrow pair that does pick arrows. Two "last" fields that both sound like arrows are easy to confuse. Renaming to danceMove and lastDanceMove makes the comment above the selection and the code say the same thing. lastArrow stays as it is.

selectArmed is cleared by drawMainMenu, drawContinueMenu and resetGame, and drawOptionsMenu sets it at the end. The paint loop's state 7 reads it to decide whether to reset menuIndex to 0. The comment in drawOptionsMenu already says it marks the options screen as drawn, so optionsDrawn is the honest name. Last, releaseDancers nulls leftLane, rightLane and the other lane pools. Its doc comment talks about lane pools, so releaseLanes fits better. I rename every call site: the new-game branch, the continue menu's restart, the state-14 soft-key restart, and the exit path near state 5.

I am doing plain renames rather than anything larger. I could fold the flag into state handling, or merge the two "last" trackers. Either would change behaviour and needs its own reasoning. What I want here is only that the existing logic reads correctly. Before settling on the new names I need to check that launchY, danceMove, lastDanceMove, optionsDrawn and releaseLanes do not already exist anywhere in the project. I also need to search for other readers of the old names beyond this file, such as other classes in the package or resources built from these names. Every occurrence in this file has to change together, including the comments in the state-7 case that refer to the flag by name.

Other files read these fields directly. MainMenuTest and OptionsTest wait on the options flag before pressing keys, and RulesTest sets and asserts the last dance move. They must be updated to the new names in the same change, or they will not compile. Because the fields are package-visible and accessed by name, the compiler will catch any use I miss, in this file or in the tests. That makes a rename like this fairly low-risk.

For tests, the point is that nothing changes in behaviour. The existing checks already pin what matters. The options screen flag must become true after the first paint of state 7, so later paints keep the selected item. The dance-move rule must still turn a repeat of 5 into 0 by the bump-and-wrap rule, with lastDanceMove following it. Launch y should still be 94 for all four lanes. If those tests pass under the new names, the rename has not changed behaviour.